Two-argument callbacks across the codebase use an opaque local interface, F3.n_2, whose single method is j. That makes them hard to read and means they cannot be passed where Kotlin's standard two-argument function type is expected. FocusOwnerRequestReference and the other callback classes should be ordinary Kotlin function objects that callers invoke in the usual way.

FocusOwnerRequestReference extends G3.h_2 and implements F3.n_2. Its j(p0, p1) switches on kind. Kind 0 calls AndroidComposeView.j on the bound receiver u and returns the boxed Boolean. Kind 1 goes to t5.l_2.readIfAbsent. The awkward part is F3.n_2 itself. It is a one-off interface with an unclear name, while many classes implement it and callers such as callUndispatched, withCoroutineContext and SizeModifier.d call .j on it. I want every implementer and caller to use kotlin.jvm.functions.Function2 and its invoke method, so these objects fit standard lambda-typed parameters. I could wrap each one in an adapter, but that adds an object per call and leaves the odd interface in place.

This class needs only the new interface and the renamed override. The switch body and the G3.h_2 superclass stay as they are. Any leftover call to .j on these objects would break, so the other implementers and callers need a look too, including AppSupportKt, InvokeWithContext and the animation and layout callbacks. Parameters typed F3.k_2 and F3.a_2 should likewise become Function1 and Function0. A test should check that invoke with kind 0 still forwards to the focus request and returns its Boolean result, and that kind 1 still reaches readIfAbsent.